The paging loaders and the screens built on them code against the shizhefei MVC library through meaningless names: a data-source interface called a_2, request handles called j, callbacks called k, and methods a(), b() and a(k) that really mean refresh, load-more and "has more pages". This makes every loader and activity hard to read and easy to get wrong, and the comments already have to explain which letter means what. The loaders should be written against the library's real, descriptive API, with unchanged paging behaviour, so that the code can be read and maintained with confidence.

PagedLoader implements a_2<DATA> and overrides a(k), b(k) and a(). From the bodies these are plainly refresh, load-more and has-more. a(k) clears loadingMore and loadedCount before delegating. b(k) sets loadingMore and bumps pageIndex first. a() returns loadedCount < totalCount. The abstract hook loadPage takes a k and returns a j. SinglePageLoader follows the same pattern, with b returning null and a() returning false. Even the setSingleResult comment has to talk in terms of a().

The library also has descriptively named types under com.shizhefei.mvc: IAsyncDataSource, RequestHandle, ResponseSender and MVCHelper. I'll switch the imports to that package and rename the overrides to refresh, loadMore and hasMore. The renames must match the interface methods exactly, or @Override will fail, so I'm not inventing wrappers. I considered an adapter layer that keeps the letter names internally, but that only adds indirection and leaves the confusing signatures in every subclass. A straight rename of the existing final methods keeps the bodies and paging semantics as they are.

Because loadPage and createRequest are abstract, every subclass has to change its signature to RequestHandle loadPage(ResponseSender<DATA>, int) or RequestHandle createRequest(ResponseSender<DATA>). The anonymous loader in UserActivity is one example. Its callback calls split into sendData and sendError where the single overloaded a() was used before. BaseHtmlActivity also uses the helper f, g and j types, so it moves to MVCHelper, MVCNormalHelper, setDataSource, setAdapter and destory. There are probably more users of the old package across the project, and I'll search for every remaining com.shizhefei.a import. Comments that mention a() or b() need updating too.

A test should check that the behaviour is unchanged. refresh resets loadedCount to 0 and requests page 1. loadMore passes pageIndex + 1 to loadPage. hasMore is true at 35 of 40 and false after setSingleResult(true). For SinglePageLoader, loadMore returns null and hasMore is false.